The generated view binding classes, including the one for frag_history_map, find their child views through `r2.h_2.l`, a helper whose name says nothing about what it does. I want them to depend on the standard androidx view binding support instead. Binding behaviour should not change: each view is found by id, and a missing id is still reported the same way.

Right now `bind` in this class calls `h_2.l(rootView, id)` for `btn_history_type_map`, `inc_cardview` and `ll_cardview`. A null result breaks out to `missingId`, and that path reports the id that failed. The included card view is found by the id on its include tag and then passed to `CardviewPositionBinding.bind`. It is unclear what `h_2` is beyond a child-view lookup. The androidx viewbinding library already ships `ViewBindings.findChildViewById`, which does this lookup and returns a generic view type. I'll use it instead of keeping or renaming the helper.

The generic return means the assignments here need no casts, just as with `h_2.l` in this file. Other binding classes, such as the invoice, my-data and config-limit-speedy bindings, cast explicitly. The same swap has to happen in every binding class that imports `r2.h_2`. After that I should check whether anything else still uses `h_2` before removing it.

I'm assuming `h_2.l` returns null for a missing id rather than throwing. I need to confirm that, because the `missingId` logic relies on it. A test should bind a complete layout and check that every field, including the nested card binding, is non-null. A second test should use a layout missing `ll_cardview` or `inc_cardview` and check that the failure names that id.